The settings-row view holder class from the media UI package is named `h_2`, which says nothing about its role. Wherever the adapter casts to it or builds it, readers have to guess what it is. It should carry a descriptive name so this code can be followed.

In MultiItemAdapter, view type 1 builds an `h_2` from the player view (cast to `k_2`) and a row inflated from `exo_styled_settings_list_item`. Binding then casts the holder back to `h_2` and collapses rows whose controls are unavailable. ClickDispatcher also casts its target to `h_2` in the branch for 20, then reads `c()` and `x` from it. The class is plainly the view holder for one settings row, so I am renaming it to SettingsRowViewHolder. That is a pure rename: no behaviour, constructor arguments or member names change.

I keep the other unclear names (`k_2`, `e1_2`, `c()`, `x`, `d0`) as they are, so this change stays narrow. The class declaration itself and any other importers elsewhere in the project still need a look, because a missed reference will fail to compile. A test only has to show that both view types still inflate and bind as before, including the zero-size collapse of unavailable rows.